The generated view-binding classes for the KYC and AFT fragments (FragmentAftBioAuthBinding and its siblings) look up every child view through a one-letter helper, `ViewBindings.a(rootView, id)`. Nobody reading or debugging these classes can tell what the call does. It also does not match the descriptive lookup method the ViewBindings helper is normally called through. I want every child lookup in these binding classes to go through that readable, named lookup instead. Binding behaviour must stay exactly the same: same views found, same null handling when an id is missing.

The `bind` method of FragmentAftBioAuthBinding walks a labelled `missingId` block. For each expected child it sets `id` to the resource id and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block. Those fetches cover `aadhaar_no_kyc_ll`, `bio_text`, `checkbox_kyc_declaration`, `divider`, `et_kyc_aadhaar` and the rest, through `tv_kyc_declaration`. The results are typed straight into LinearLayout, TextView, CheckBox, SecureInputView, TextInputLayout and ImageView locals, so the helper must be generic over the view type. The name `a` says nothing about that role, and it is unclear why it is spelled that way.

The problem is readability and consistency, not a behaviour bug. The same helper is used for the same purpose in FragmentNewKycBinding, FragmentKycPoiTypeBinding and FragmentAftRegistrationBinding. It probably appears in other binding classes too, so changing only one file would leave a mixed style. My plan is to replace each `ViewBindings.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. That name states what the call does, and it is the name the ViewBindings helper is normally called through. Before switching I still need to check that this method exists with the same generic signature and nullable return in the ViewBindings version the project uses. If `a` is the only entry point present, the call sites will not compile.

I considered other routes. One is a local wrapper with a descriptive name that delegates to `a`. That adds an indirection and keeps the cryptic call alive underneath. Another is `rootView.findViewById(id)` with explicit casts. That would change how every file reads, and it may not match the helper's lookup semantics exactly. The smallest faithful edit is a straight rename at each call site. It keeps the `missingId` structure, the null checks and the break paths as they are.

The edge cases are about semantics staying the same. The replacement must return null for an absent id rather than throwing, or the `break missingId` paths stop working. The code after the block, which probably reports which id was missing, depends on `id` still holding the last id tried. I will not reorder the assignments. Generic inference must still yield the declared local types, including custom ones like SecureInputView and, in the POI type binding, FrameLayout for `fl_kyc_auth_container`. In FragmentNewKycBinding, the include `mpin_dmt_dialog` is fetched as a plain View and then bound on its own. That include lookup needs the same rename, and the included layout's own binding class probably does too.

Beyond the four binding classes I can name, other binding classes in the project probably call `ViewBindings.a`. I will search the whole project for that call and convert every occurrence in one pass, so no file is left behind. Imports should not need to change, since the class stays ViewBindings.

A test should inflate each affected layout and bind it, and assert that every field is non-null and of the expected type. For at least one binding, it should bind a root that lacks one required id and check that binding fails and names the missing id. That pins down that null-on-missing and the break-out path behave as before. A compile of all modules also confirms that no `ViewBindings.a` call remains unconverted.